The permission result callback in PermissionFragment is hard to read. It compares grant results against a bare number, and it has a leftover loop that reads each result and does nothing with it. Tidy it so the intent is clear, without changing how request code 135 reports granted or denied.

Right now onRequestPermissionsResult first loops over permissions and copies each grantResults entry into a local that is never used. That loop is dead code, and it also indexes grantResults by the length of permissions, which assumes the two arrays are the same length. After it, the request-135 branch sets allAllow to false when any result is not 0. Here 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that. I'll delete the unused loop and compare against the named constant, which needs the PackageManager import.

Behaviour should stay the same. Any entry other than granted still makes allAllow false, and an empty grantResults array still leaves it true, as the comment says. Codes other than 135 are still ignored in this method. A test should call the callback with code 135 three times: all granted gives true, one denied gives false, empty arrays give true. Other changed files probably touch the caller, so I still need to check how that result is consumed.